The push notifier factory, and several other classes that take lazily resolved dependencies, type those dependencies with an unclear `Ti.a_2` wrapper instead of the standard injection provider type. The result is hard to read, it differs from the rest of the injection code, and it ties these classes to a non-standard interface. The fix should have these constructors, factory methods and injected fields use the standard `javax.inject.Provider`, while behaviour stays exactly as it is today.

PushNotifierFactory keeps three wrapped dependencies: the notification builder, the message interactor and the sound manager. Its comments say the builder and interactor are resolved on every create, and that the sound provider is handed to each PushNotifier unresolved, so it is resolved again on each use. All of these are typed `a_2<...>`, imported from `Ti`. That name says nothing, and elsewhere the code already calls `.get()` on such values, as in the SoundsController getter. So `javax.inject.Provider` is the natural replacement. I will keep the lazy semantics and change only the type. Swapping the type for the resolved instances would break the per-use resolution the comments promise.

The same type is used across the codebase, so the change has to reach every signature that passes these providers around. That covers the constructor, `createFactory` (kept `@JvmStatic` so Java callers still see a static method), and `newInstance`'s sound parameter. It also covers MessageHandlerFactory, SoundsController, ToastEventHandler, PushDialogHandler, IgnoreController, OrderStatusPanel and its state, PushDeleteHandlerProvider, and the `@Inject` fields in EditDelayActivity. PushDeleteHandlerProvider still implements `gh.d_2`, and I'll leave that alone. The DI graph that builds these objects probably needs a look, to make sure it supplies `Provider` instances. A test should check two things: that the factory compiles against `Provider`, and that each `create` call resolves the builder and interactor afresh, while the sound provider reaches PushNotifier unresolved.